The article popup presenter gets the "processing" dialog text through an unclear static accessor, `a_2.e()`, and reports config failures through a separate `logging.Logger`. The reading screens should get resources through the app's usual service locator and log through the app's common logging, so the code is easier to follow and logs end up in one place.

In `ArticlePopupPresenter`, the progress dialog takes its message from `com.google.android.gms.internal.gtm.a_2.e().getString(R.string.dlg_processing)`. That name says nothing about what it returns, though it is clearly used as a `Resources` source. `showPopupAfterConfigFailed` passes its throwable to `Logger.error`. The other reading and comments views do the same things through their own mix of loggers (`ErrorLogger`, `AppLog`, `ex.Logger`) and the same accessor. I am replacing the resource lookup with `ServiceLocator.getInstance().getContext().getResources()`, which `ResourceUrl` already imports and uses. Errors will go to `Timber.e(error)`. I need to check that `ServiceLocator` is already imported here, and add the import if it is not.

The dialog still uses the application context's resources, not the passed `context`. That keeps the current behaviour and matches the sibling views. The same swap has to happen in `BaseCommentsThreadView`, `SmartPopupWindow`, `BaseUserInfoView` and `CampaignGiftViewHolder`. A test should confirm that the dialog still shows the `dlg_processing` string. It should also confirm that when config loading fails, the popup still opens with the font action hidden and the error reaches Timber.